The home module's fragments no longer compile against the updated base fragment. The base now takes the layout's binding type and view model type as type parameters, and subclasses override getLayoutId instead of getLayoutId2. HomeMaterialFragment and its siblings need to follow this so the module builds again.

HomeMaterialFragment extends MXFragment with no type arguments and overrides getLayoutId2 to return R.layout.xh_fragment_home_material. The base now appears to be generic over a binding and a view model, with the hook named getLayoutId, so this override matches nothing and the raw supertype does not compile. The fix is to declare the supertype as MXFragment<XhFragmentHomeMaterialBinding, MXViewModel> and rename the override. That needs an import of the generated binding class for xh_fragment_home_material. I pick the layout's own generated binding as the first type argument and the plain MXViewModel as the second, which matches the sibling fragments. The layout resource itself stays the same.

I still need to check the rest of this file for other base-class names that may have moved, like getCurrentContext, which the siblings replace with requireContext. I also need to check whether any casts of binding are now redundant. The home fragments (left, right, rank list, main) and HomeService's MXFragment<*, *> reference get the same migration. The real check is that the module compiles and the material panel still inflates its layout.